The breathing tab and the breathing training history screen have nothing behind them. They cannot show the summary of count, minutes and days, cannot list past trainings a page at a time, and cannot delete a training or a whole day. Users need to see and manage their breathing practice.

The App class starts Koin with one module. That module provides the Retrofit-built ApiService and a TrainViewModel, and nothing for breathing. The breathing screens resolve their view model and config through lazy lookups. Those lookups are the ActivityLambda kind 1, the LazyInitializer kind 6 and the MoodDataLoader kind 25, and all of them go to Koin. A lookup for BreathViewModel or BreathConfig would fail at runtime because Koin has no definition for either. So I register BreathConfig as a single built from the existing ApiService via get(), and BreathViewModel with viewModel, following the TrainViewModel entry.

A single fits BreathConfig because it only wraps ApiService calls for save, records, summary and delete, and holds no per-screen state. The screen-facing pieces should go through the view model, which exposes the config through getBreathConfig. The other lookup sites and the new fragment and activity code are changing alongside this. A test should start Koin and check that both BreathConfig and BreathViewModel resolve. It should also check that BreathConfig receives the same ApiService that Koin already provides.